The search loop and the meaning dialog in MainActivity carry needless noise: a redundant string conversion and a throwaway alias for the dialog used only to dismiss it. Simplify both so the code reads cleanly and matches the same tidy-up in HistoryActivity, with behaviour unchanged.

In the search filter, MainActivity calls getEnglish().toString(). Elsewhere getEnglish() is assigned straight to a String, so the extra call probably does nothing. The length guard before substring stays as it is. In the meaning dialog, the code copies dialog into a final local, dialog1, only so the OK button's anonymous listener can call dismiss() on it. Since Java 8, an anonymous class can capture any effectively final local. So I can drop the alias and dismiss dialog directly.

This only holds if dialog is never reassigned after it is created in that method. I still need to check that, and check that the project's source level is at least Java 8. Otherwise the listener won't compile. There is nothing to test beyond two checks: typing in the search box still filters the same way, and the OK button still closes the dialog.